The goods-modify presenter is written against identifiers that do not match the libraries it uses. There are one-letter imports and classes, methods such as `b`, `e`, `f` and `g`, and fields such as `imageItem.b`, `MultipartBody.g_4` and `MediaType.g`. It cannot be read against the RxJava, OkHttp, image-picker and Luban APIs, and it does not fit how the rest of the app now calls those libraries. The presenter should use the libraries' real public names. Editing a product's images and details should keep working exactly as before, and the code should be something a maintainer can read and build.

Today the presenter holds its subscriptions in a field of type `a` that comes from an `e.a.y` import. It registers each subscription with `b(...)` and empties the holder in `onResume2` with `e()`. The image list stores URLs in `imageItem.b`. The multipart form type is `MultipartBody.g_4` and the media type comes from `MediaType.g`. The upload stream starts from `l.fromIterable`, switches threads through `e.a.g0.a.b()`, and chains `f`, `g`, `e` and `b` where the Single operators belong. It is unclear what any of these short names mean on their own terms. Nobody can check them against the library documentation, and they do not line up with the other presenters that are being moved to the real names in the same pass.

The cause is simply that the names are wrong. The fix is to map each short name to the real API by the role it plays in the chain. The disposables holder is RxJava's `CompositeDisposable`, so `b` becomes `add`, `e` becomes `clear` and `new a()` becomes `new CompositeDisposable()`. `l` becomes `Observable`, and `e.a.g0.a.b()` becomes `Schedulers.io()`. After `toList()` the stream is a Single, so each `f` is `map`, `g` is `observeOn` on `AndroidSchedulers.mainThread()`, `e` is `doOnSubscribe` and `b` is `subscribe` with the existing `SingleObserver`. On the OkHttp side the type is `MultipartBody.FORM` and the media type is built with `MediaType.parse`. The image item's field is `path`. The sibling presenters use this same mapping, so the choice stays consistent with the rest of the code.

I could rewrite the chain more idiomatically, for example by using `flatMap` against the repository instead of calling `blockingFirst` inside `map`. I am not doing that here. The aim is a behaviour-neutral rename, and changing threading or error propagation would need its own review. So the stream keeps its shape: local images only, deduplicated, compressed with Luban, attached as parts, submitted, then observed on the main thread.

One call needs care. The repository call inside the chain has to match the method that `GoodsRepository` really exposes. I believe that is `postRequest`, but I still need to confirm its signature and that it returns an Observable of `HttpResponse`, so that `blockingFirst` still types correctly. Other places in this presenter, such as the detail-loading observer, use the same `disposables` and `path` names and need the same treatment.

On edge cases, `disposables` is still created lazily in `onPause2`. Both `onSubscribe` and `onResume2` assume that call has already run, and the comments say so, so that ordering is unchanged. The deleted-photo calculation removes each selected `path` from the comma-split `photo` list. It only works if every item filled from the server carries the URL in `path`, which is why the loading loop and the removal must use the same field.

A test should confirm that the file builds against the real libraries. It should also check that a mix of remote URLs and duplicated local paths uploads each local file once and sends no remote ones. The request should be a form multipart that carries `pid` and the other text fields. `showLoading` should fire on subscribe, and `onResume2` should clear the tracked subscriptions without disposing the container.